When the APEX import wizard runs its final step, errors can be lost. If the main import script fails, or the user cancels, the follow-on install/upgrade script may still run. When the commit after that script throws, the failure is silently swallowed. In both cases the wizard can show its "completed" message instead of the error view. The user needs an accurate result: install/upgrade should not run after a cancel, and any error from the main script or the commit should be reported as an error.

Today the final panel runs the main script through `run(codeArea, runme, runConn, dpr)`. It then runs the install/upgrade script when the script runner context has not exited and `ctx.get("SCRIPT.RUN")` is TRUE. After the install script it takes the connection resolver lock, commits, and unlocks in a finally block. The `catch (SQLException ex)` around `runConn.commit()` just ignores the exception. At the end it reads `sqldev.error` from the context in one expression and uses that, together with `getExited()`, to choose between `ScriptUtils.showError` and the completed message. Two gaps follow. `_isCanceled` is never checked, so a cancelled import still goes on to install/upgrade. A failed commit leaves no trace, so the user can be told it succeeded.

My plan is to capture the main script's error state as `mainErrors` right after the main run, before the install script runs on the same context. I do not know whether that later run resets or overwrites `sqldev.error`, so the snapshot keeps a main failure from being masked. I read it with `Boolean.TRUE.equals(...)` so a null property counts as no error. I add a `commitFailed` flag that the catch block sets; the lock/unlock structure stays as it is. The final `errors` value becomes the OR of `mainErrors`, `commitFailed` and the existing post-run property check. I also add `!_isCanceled` to the install/upgrade guard so a cancel skips that stage.

Note that a failed commit is only detected when the lock is obtained; if `lock` returns false, no commit happens and nothing is flagged, as before. Tests should cover four cases. A main script that sets `sqldev.error` must show the error view even when install/upgrade succeeds. A commit that throws must show the error view. A cancelled run must not run the install script. A clean run must still show `completedTitle`/`completedMsg`.